In the online exam question pager, some question text renders wrongly or fails to show in the WebView. This happens with characters like `#`, `%` or non-ASCII text, which come out garbled or cut off. Questions must display their full HTML text correctly so students can read them.

Each page of the adapter shows the question either as an image through Picasso or as HTML in `mQuestionWebView`. Every HTML path calls `loadData` with "text/html" and "UTF-8". `loadData` treats its string as the body of a data URL. That means a `#` can end the content early, a `%` can be read as an escape, and an encoding passed only as "UTF-8" is handled unevenly across WebView versions. Any question HTML with such characters, or with non-Latin text, probably gets truncated or mangled.

I'll switch all three text branches to `loadDataWithBaseURL`, with a null base URL and a null history URL. That method takes the string as it is, with no URL encoding, and honours the encoding I pass. Base64-encoding the HTML would also work, but that means extra handling at every call site for no gain. The image branch stays as it is. A test should load question text containing `#`, `%` and accented or non-Latin characters and check that it renders in full.